The techniques screen builds nested cards (large group cards, each holding small technique cards), but its local names make this hard to follow. The same name, inflaterParent2, stands for both the container of small cards and a single card in different places. In the save loop a local even shadows the outer inflaterParent and points at one small card. This is a rename-only cleanup. The names should say whether a value is a large card, the small-card container, or one small card, so that anyone changing totals, deletion or saving can see what each value holds. Behaviour must not change.

Right now the fragment works through a few lambdas. aggiornaMinuti walks a LinearLayout of small cards and adds minutes×60 plus seconds from spinner positions. aggiungiCardPiccola inflates card_rectangular_tecniche into a container and wires up its three spinners and the delete button. aggiungiCardGrande inflates card_tecniche_grande into inflaterParent and fills it. The save loop reads every small card into statistichePratica rows. All of this works. The trouble is that the identifiers do not say which level of the view tree they refer to.

Inside aggiornaMinuti, inflaterParent2 is a single small card taken from piccoleCards[i]. Inside aggiungiCardPiccola and aggiungiCardGrande, the same name means the elements_linear_layout container. The freshly inflated views are called inflaterSpawned and spawnedView, which describe how they were made rather than what they are. The worst case is the save loop. It declares a local inflaterParent that shadows the fragment-level one, and a comment is needed to warn about it. Anyone editing that loop could easily reach for the outer container and get a single card instead.

I will use one set of names everywhere. cardGrande is a large card, piccoleCards is the container of small cards inside it, and cardPiccola is one small card. piccoleCards already appears as the parameter name of aggiornaMinuti, so I am extending an existing convention rather than inventing a new one. In aggiornaMinuti I will drop the temporary altogether and call findViewById on piccoleCards[i] directly; the loop body is short enough that a named local adds nothing. In the save loop, naming the local cardPiccola removes the shadowing, so the warning comment can go. The other choice would be to leave the names alone and add more comments. That would keep the real hazard, the shadowing, in place, so renaming is the better fix.

Since this is pure renaming, I have to make sure every reference moves together. That covers the lambda parameter of aggiungiCardPiccola and every aggiornaMinuti call inside its listeners. It also covers the delete handler, which removes cardPiccola from its parent and then recomputes over piccoleCards. In aggiungiCardGrande it covers the visibility toggle, both aggiungiCardPiccola call sites and the click listener. The long-press removal must still remove the large card from inflaterParent, and the Toast still takes its context from the large card. Kotlin lambda parameter names have no effect on callers, so the function types stay the same. In the save loop, idxCardGrande still supplies gruppoTecnicheNumero, and the expression for tempo stays the same.

The one edge to watch is that the rename must not change which view each lookup runs on. The delete handler has to keep removing the small card itself and then recompute over its group's container. The save loop has to keep reading the spinners from the small card, not from the outer layout. Removing the shadowing is exactly what makes this easy to check. I also plan a parallel tidy-up in the meditazioni fragment, replacing its needless totLambda alias and misnamed adapter variable, to keep the style consistent.

Tests should confirm that nothing changed. Adding a group and a technique should still update the total text. Deleting a small card should recompute the total from the cards left in that group. Collapsing the header should toggle the visibility of the container. Saving should write one row per small card, with the group index, the title, the technique position and minutes×60+seconds, exactly as before.